The authentication screen's result consumer does not connect to the view model. It calls password-check, sign-in and forgot-password handlers that the view model does not expose under those names, and the real handlers are private. As a result, login, password-match and reset results cannot reach the screen. Each result should be routed to the matching view model handler so the flows work again.

AuthenticationViewModelConsumer switches on actionIndex and casts the emitted object for each case. Case 0 is the check-password error and 1 its success. Case 2 is the request-auth success and 3 its error. Case 4 is the forgot-password error, and default is the forgot-password success. Each case calls a static on-prefixed method on AuthenticationFragmentViewModel, such as onCheckPasswordError. The view model's companion only has handle-prefixed functions like handleCheckPasswordError, and they are private. So the names don't resolve, and even with the right names the calls couldn't be made from this class. I could rename the Kotlin functions to the on* names or add on* wrappers. Instead I'll keep the handle* naming, because the SSO and lookup view models use it for their own consumer targets (handleAuthError, handleLookupSuccess). I'll point the consumer at those functions and drop private so the @JvmStatic statics are callable.

The index-to-handler mapping and casts must stay exactly as they are, since the wrong pairing would cause a ClassCastException or route results to the wrong LiveData. Tests should check that each index reaches its handler. For example, a check-password success posts the result and then clears loading, while the error clears loading first. A forgot-password success should post to _forgotPasswordResultEvents. The other consumers probably need the same kind of check against their targets.